The over-scroll handling in the feed recommend card's list is hard to read and easy to get wrong. The decor object is named as though it were a page-change listener, the update callback's arguments are called a page position and a position offset, and the state-change callback's arguments appear to be in the wrong order, so the "release from state 3 back to 0" check reads backwards. I want the names to say what the values actually are, so the next person to touch this code is not misled. The behaviour must stay exactly the same.

Right now `OverScrollDecoratorHelper.setUpOverScroll` returns an over-scroll decor, but it is stored in `mOnPageChangeListener`, a name borrowed from pager code. In the `IOverScrollUpdateListener` callback, the int is called `pagePosition` and the float `positionOffset`. Both are really an over-scroll state and a drag offset. So "only page 2 is tracked" should read "only state 2". In the `IOverScrollStateListener` callback, the first int is named `state` and the second `oldState`. The jump check `state == 3 && oldState == 0` then reads as a move from 0 into 3, when the flow of the code, arm on drag and then fire on release, suggests a move from 3 back to 0. I should confirm in the library's interface declaration that the old state comes first and the new state second. That order is probably what makes the current names wrong.

The fix is purely a rename. I call the variable `overScrollDecor` and the callback parameters `decor`, `state` and `offset` in the update listener, and `decor`, `oldState` and `newState` in the state listener. I rewrite the check as `oldState == 3 && newState == 0`. Kotlin passes these arguments by position, so the comparison stays the same: the first int must still be 3 and the second 0. I keep the numeric literals and the -50 threshold as they are. Adding named constants or changing the logic would turn a readability fix into a change in behaviour.

Nothing outside the decor variable and these two callbacks needs to change. The calls that follow, `onRedDotClicked(recommendHolder)`, resetting `gotoRecoListView` and setting `more.l2r`, are unchanged. A test, or a manual check, should show the same result as before: dragging past -50 in state 2 arms the jump and flips the arrow once, and the next transition from 3 to 0 opens the recommend list and resets the flag.